Opening the Universe screen should let a chosen filter tag narrow the items shown in every tab, while showing everything when no tag is chosen. Today the presenter asks for a tagged filter stream that the screen does not appear to provide, so the screen probably cannot be built and filtering cannot reach the tabs.

The activity module builds `UniversePresenter` with `instance(tag = UNIVERSE_FILTER)`, but the module itself binds nothing under that tag. Kodein would then probably fail to resolve the presenter when the activity starts, and the tab fragments have no shared source for the chosen tag. I want one value that the presenter writes to and the fragments read from. A `BehaviorSubject<String>` fits because a fragment created later, when the user swipes to it, still gets the current selection on subscribe. Starting it with an empty string means "no filter, keep every item", so nothing is hidden before the user picks a tag. It has to be bound as a `singleton`, not a `provider` like the presenter. A provider would hand each consumer its own subject, and a selection would never reach the fragments.

The test currently grabs `supportFragmentManager.fragments[2]` to reach the albums list. That index is fragile, because the fragment order need not match the tab order. I should look it up by type as `UniverseAlbumsFragment` instead. The test should pin down that the activity starts, that the albums tab shows its content with the default empty filter, and that tapping the first album opens the photo gallery.